The data package dialog lists each package by its raw promotion id, such as "DATA-1GB-7D". A parent picking a bundle can't tell clearly what it offers or what it costs. Each row should instead show the package's readable name and its price in PKR.

Right now `onBindViewHolder` in `DialogPackageAdapter` sets `tvTitle` to `item.getPromotionId()`. That id is an internal code, so the list reads like a set of keys rather than a set of choices. `PayloadModel` already carries `promotionName`, but it has no price field at all. The response model needs a `price` string and a `getPrice()` getter so the adapter can show the cost. Then the row text becomes the name, then " - ", then the price, then " PKR". The click listener still hands over the whole item, so selection should not change.

I am keeping the price as a string and appending the currency rather than parsing or formatting it. That way a price the backend sends in an odd format can't break binding. If a package arrives without a price, the row will probably read "null PKR". That is worth checking against the real payload.

The dialog test should pin the first row, for example "1 GB for 7 days - 150 PKR". It should also check that the row count and click-through still work. The class comment needs to say rows are shown by name and price.